Null checks on parameters in the dismiss listener pass their arguments to Intrinsics.checkNotNullParameter in the wrong order: the name string goes first and the value second. The actual dialog reference is never checked, and a null dialog gives a misleading failure. The arguments should be swapped so the dialog value is checked and the failure names "d".

In DismissListener's invoke, both the case 0 branch and the default branch call Intrinsics.checkNotNullParameter("d", dialogInterface). That helper expects the value first and the parameter name second. As written, the literal "d" is the thing being checked, and it is never null. A null dialogInterface therefore passes the check and only fails later, at dialogInterface.dismiss(), with a plain NullPointerException instead of the parameter-named error. The fix is to swap the arguments to (dialogInterface, "d") in both branches. I'm keeping the explicit check rather than deleting it, because the intent is clearly to guard the parameter.

The same reversed order appears across many classes, including ApiComponents, the NavArgs fromBundle methods, ZalmeroDiffCallback and several dialog lambdas. Those need the identical swap, and I should search the rest of the project for any others. A test should call invoke with a null dialog for each kind and confirm that the failure comes from the parameter check naming "d". It should also confirm that a non-null dialog is still dismissed, and that the follow-up in the default branch runs only when i equals 1.